Several helper methods store a result in a local variable only to return it on the next line. This is redundant and adds noise. The code should read more directly across these utility classes, and nothing they do or return should change.

In this class, `decrypt` puts the result of `aesDecrypt` into `decryptFrom` before wrapping it in a `String`. `aesEncrypt` and `aesDecrypt` each store the result of `cipher.doFinal` in a local (`bRet`, `decrypted`) and return it straight away. None of these locals is read twice or named in a way that explains anything, so I return the expressions directly. The same pattern shows up in other helpers: the text-zoom calculation, the draft id returned after `save()`, and the find-password flag. I apply the same inlining there and keep the comment about reading the id after save, since that ordering still matters.

I am not reworking the cipher setup, the key handling, or `hexToBytes`. This is a tidy-up only. Every call still happens in the same order and with the same arguments, and `new String` still uses the platform default charset. Exceptions also propagate as before. A test would decrypt a known hex ciphertext with a known key and check that the plaintext is the same as before the change. It could also encrypt and then decrypt a value to check the round trip.